In the movie detail screen's bindings, several view fields have names that don't describe what they hold. The field called `titleText` is the genre value and `shareIcon` is the MPRS rating. `releaseText` is the directors line and `detailsOverlay` is the floating movie details panel. `bannerBinding` is the included hero. The hero's own fields have the same problem. Readers and callers such as the toolbar overlap check get misled about which view they are touching. The fields should be named after the views they hold, with no change to what any binding does at runtime.

Today `MovieDetailBinding2` does the following for each view. It clears the tag that `mapBindings` used to find it and registers the included hero binding with `setContainedBinding`. On each pass it recolours views under mask `0x28200`, sets capability text and visibility under `0x28100`, and applies the details expansion and colour scheme under `0x28004` and `0x28240`. At the end it calls `executeBindingsOn` for the included binding. All of that is correct. The trouble is that the field names describe different views from the ones they hold. The view recoloured as `titleText` is the genre value, and the one tinted as `shareIcon` is the MPRS rating. `releaseText` is the directors text. `trailersTitle`, `castText` and `cardView` are really the trailer text, the actors text and the trailer card. `bannerBinding` is the hero include. Anyone reading the `executeBindings` body, or code like `ToolbarOverlapChecker` that goes through `activity.binding.bannerBinding.ratingBarrier`, ends up reasoning about the wrong views.

The fix is to rename the fields so each one matches the view it holds: `genreValue`, `mprsRating`, `directors`, `floatingMovieDetails`, `hero`, `trailerText`, `actors` and `trailer`. I could add correctly named accessors next to the old fields and leave the old names in place. That would keep two names for one view, and the misleading name would still be the one used inside the generated-style code. A straight rename everywhere is cleaner, and every use is a compile-time reference, so the compiler will flag anything I miss.

Since the declarations probably live in `MovieDetailBaseBinding`, the rename there has to be matched in both implementations, `MovieDetailBinding` and `MovieDetailBinding2`. The hero include has the same issue one level down. `ListItemBinding` declares `castButton`, `closeIcon`, `contentLayout` and `actionButton`, which should become `buttonChromecast`, `buttonShare`, `heroLayout` and `buttonOpen`. `HeroBannerBinding` then needs its uses updated, including the margin and hero-height dimension lookups. `ToolbarOverlapChecker` switches to `binding.hero`. I still need to search the project for any other reference to the old names, including Kotlin callers and layout-driven code, before I trust that the set is complete.

The main thing to guard is that nothing but names moves. The dirty-flag masks stay exactly as they are, and so does the order of the `setTag(null)` calls, with `setContainedBinding` sitting between them. The hero's `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` forwarding and `setListItem` call stay as they are. The hero's `executeBindingsOn` still runs at the end of every pass. One trap is that some old names are reused for different views in the two bindings. For example, `titleText` and `posterImage` also appear in the hero binding. So I have to rename per class and not with a global find-and-replace, or I'd rebind the wrong view. Fields that already carry accurate names, such as `ratingText`, `posterImage`, `durationText` and `directorText` in the detail binding, keep them.

Another risk is mixing up which constructor slot feeds which field. The rename must not change which view object each field is built from. Otherwise the recolouring and visibility calls would silently land on a different widget, and that would compile cleanly.

A test should inflate the detail layout and check a few things. `hero` should be non-null and be the hero include. `genreValue`, `mprsRating`, `directors`, `floatingMovieDetails`, `trailer`, `trailerText` and `actors` should each resolve to the view with the matching ID. After setting a colour scheme and trailer visibility, those same views should carry the expected colour and visibility. A check that the overlap logic still reads the hero's `ratingBarrier` and `infoIconView` would cover the main outside caller.